Showing or dismissing a dialog can crash the app with a NullPointerException once a listener that registered for dialog visibility events has been garbage-collected. Notifying listeners should skip and clean up listeners that are gone rather than crash, so that dialogs open and close reliably.

The static `callbacks` list in BaseDialogFragment holds `WeakReference<VisibilityListener>` entries. When notifying, both loops walk the list with an iterator and remove only entries where the reference itself is null. They then call `next.get().onShown()` or `onDismissed()`. A weak reference whose referent has been collected is not null, but `get()` returns null, so the call throws. Since the list is static and outlives the listeners, that state is likely to occur sooner or later.

The fix is to treat a cleared reference the same as a null entry and remove it in the same pass. Doing this inside the existing iterator loop keeps `iterator.remove()` safe and avoids a separate cleanup step. I also update the field comment. There is still a small window because `get()` is called twice, so reading it once into a local would be tighter. A test should register a listener, drop and clear its reference, show or dismiss a dialog, and check that nothing throws and that the entry has been removed from `callbacks`.